The live booking code is inconsistent. Adapters import the booking callback and task from different packages: `book`, `net.melsatia`, and so on. They also call the booking API under several names for the same operation, such as book/addBook and cancelBook/removeBook. Every screen that books or cancels a live event should use a single booking package and a single naming scheme. That way the coming-soon list, the page cards and the booking list behave alike and are easier to maintain.

The coming-soon adapter imports `BookCallback` and `LiveBookTask` from a `book` package. It calls `task.cancel(element)` and `task.book(element)`, and in its background thread it persists through `LiveBookApi.book` and `LiveBookApi.cancelBook`. The page card adapter pulls `BookCallback` from `net.melsatia`. The booking list adapter calls `LiveBookApi.addBook` and `removeBook`. Each adapter grew its own vocabulary, so the same operation has several names. I am settling on one package, `livebook`, and one set of verbs. On the task the calls become `addBook` and `cancelBook`. On the persistence side they become `LiveBookApi.saveBook` and `LiveBookApi.deleteBook`. I am renaming the call sites rather than adding aliases, because aliases would keep the duplicate names alive.

In this adapter the logic stays as it is. Cancel still fires when the key is in `filterSet`. Booking still happens only in the dialog's `onCancel`. The thread still picks save or delete from `isbook`, and only the names change. Other callers need the same treatment. The page card adapter's import moves, and the booking list adapter switches to `saveBook`/`deleteBook`. `buildBookKey` there now takes `liveName` as well, so keys must keep matching `getBookKey`; that needs a check. Any remaining references to the old packages or methods should be searched for. A test should confirm that book and cancel from the coming-soon list still reach persistence, and that the booked-key set updates consistently.